The follow-up screen has three faults. When the patient id is missing or zero, it shows the "Something Bad Happened" dialog, which closes the screen, but it still carries on and tries to save the follow-up. Each save and each server reply prints the whole follow-up record to standard output and the Android log, so patient details end up in device logs. If the saved-tags reply arrives before the list of available tags has loaded, the screen can crash instead of simply preselecting nothing. A zero id should save nothing, logs should identify the patient only, and an early tags reply should be harmless.

In the Proceed handler, after filling in the next follow-up date and tags, the code sets the patient id on patientFollowUpPojo only when patient is non-null and its id is non-zero. Otherwise it calls CD.showDismissActivityDialog. Nothing stops the handler there, though. It goes on to print the JSON, checks connectivity, builds the request from getFullJsonFollowup() and starts the upload with no patient id. The comment above the encrypt call already says the id must be set by then, so this path breaks the handler's own assumption. The simplest fix is to return right after showing the dialog. Then the dialog closes the screen and no request is built. I also extend the comment to say that nothing is saved.

The logging is the second issue. getFullJsonFollowup() is printed twice in the handler and once more in the success branch after parsePatientRecordsFollowUp replaces the local object. Log.e("Data", ...) also dumps getFollowUpProcedurePojo(). All of this is clinical content written to the console and to logcat. I considered deleting these lines outright, but they do serve as a trace that a save happened. Replacing each one with a short "Follow-up of patient" line plus getPatientId() keeps that trace without the record's content. The encrypted param and the "object with images" print stay as they are. The detail screen has the same pattern with getFullJson(), and the registration screen logs jsonToSave, so those need the same treatment to keep things consistent.

Third, when the saved tags are matched against TagsPojoList, each trimmed name is compared case-insensitively against that list. According to the comment, the list is filled only by the GET_TAGS reply. If this reply wins the race, the list is probably still null, and iterating it throws. The surrounding comment already admits that preselection depends on ordering, so I don't want to restructure the flow. I only skip matching when the list is null, which means no tag is preselected. A stored name with no matching tag is still dropped silently, as before.

Some edge cases to keep in mind. patient itself may be null, and the existing condition already routes that case to the dialog, so the early return covers it too. The success branch logs after reassignment, so getPatientId() comes from the server copy, which could in principle be null. String concatenation handles that without a crash. The empty-name check stays in front of the null check, so blank entries still drop out first.

Tests should pin down three things. First, with a zero-id patient, the dismiss dialog appears and no upload request is issued. Second, capturing both System.out and the shadow log across a save and its reply should show none of the follow-up JSON and no procedure details, only the patient-id line. Third, delivering the saved-tags reply before GET_TAGS should not crash and should leave the spinner with no preselection.